In MainActivity, the consent-check callback and the rating-bar listener have single-letter parameter names (`z`, `f`). This makes it hard to tell what the boolean or float means when reading or changing the consent dialog logic or the rate-us flow. The parameters should have descriptive names so the intent is clear, with no change in behaviour.

In initConsent, the anonymous ConsentCheckResultListener receives a boolean named `z` and shows the consent dialog when it is true. Its name says nothing about what it means. The rating bar's OnRatingBarChangeListener has the same problem: it takes `f` and `z` and passes them straight to handleRating. From how the consent callback uses its boolean, the flag probably means the user is subject to GDPR, so I'll call it isSubjectToGdpr. For the rating listener, Android's own names are rating and fromUser, and I'll use those to match the platform documentation.

This is a rename of local parameters only. Method signatures, the branch condition and the call to handleRating keep the same types and order, so nothing outside these anonymous classes has to change. handleRating's own parameter names might deserve the same treatment, but that still needs a look. No new test is needed: existing behaviour of the consent prompt and the rating handling should stay identical, and a compile check is enough.